The password-reset OTP screen and the RVO verification screen now run as Hilt fragments, and opening them should not fail when Hilt looks up its fragment context setting on the application component. The DalleTro link calls also go out with the session token. They are probably made before anyone is logged in, so they should carry the API access token instead.

AppComponent currently implements the Activity-retained and service builder entry points, but not the FragmentGetContextFix one. Once ForgetPasswordOtpFragment and RVOVerificationFragment become Hilt fragments, their injectors leave LoginInjection and they inflate PageBinding. A Hilt fragment asks the singleton component for FragmentGetContextFixEntryPoint, probably when it attaches. Our hand-written component cannot answer that, so the lookup fails. I'll add that interface to AppComponent and have getDisableFragmentGetContextFix return an empty set, meaning nothing disables the fix. That keeps Hilt's default behaviour. Hard-coding a true value would change how getContext behaves after the fragment detaches, which I don't want. I won't add a separate module for this; the component already satisfies the other Hilt entry points directly, and this follows the same pattern.

The comment above the Retrofits says calls made before login use the API access token and the account's calls use the session token. dalleTroLinkApi is built on sessionRetrofit, yet the link calls probably happen in the pre-login RVO flow. So I'll build it from apiTokenRetrofit. dalleTroAccountApi stays on sessionRetrofit. Any other caller that expects a session header on link calls still needs a look. A test should attach each of the two fragments under the real AppComponent. It should also check that a link request carries the API access token and not a session token.